The product detail screen decides who may order, and who must pick an import range first, by comparing the user's status and type to bare integers like 0 and 1. The same numbers mean different things on other screens, so the intent is hard to read and easy to get wrong. I want these checks to use named, shared meanings for user status and user type, the same ones the account-info and product screens use. Behavior must stay exactly the same: active collaborators still need a range, and admins still cannot order here. Small readability cleanups in this file are welcome too.

In ProductDetailFragment, the order button's click handler continues only when user.getStatus() equals 1. Inside that, when getUserType() equals 0, it requires a current import range from AppCache, or shows the "Vui lòng chọn hạn mức" toast. Further down, the USER_TYPE value read from the shared preference manager is compared to 1, and when it matches, btnOrder, btn_order_now and llPickup are hidden. The comments say type 0 must pick a range and type 1 cannot order, but the code only shows bare numbers. The sibling screens (ProductActivity, AccountInfoActivity, ManagementCTVFragment, PersonalInfoFragment) are moving to the constants in base.type, so this file should follow: UserStatus.ACTIVE in place of 1, UserType.CTV in place of 0 and UserType.ADMIN in place of 1.

I keep the values as int constants rather than switching to Java enums. getStatus(), getUserType() and the Integer from preferences all return ints, and the other screens compare the same way. An enum would mean changing the model and the preference storage, which is more than this cleanup needs. The constants must hold exactly 1, 0 and 1, or the gating changes without notice. I'll check their definitions, since the rest of the code relies on those numbers. The preference read still calls intValue() on the result. If that can be null, this risk is already there today, and I leave it as it is.

While I'm in the file, I'll drop the fully qualified com.midevan.thanhduoc.activity.product.detail.ProductDetail2Fragment references. That class appears to be in the same package, so the short name works, but I'll confirm it compiles. I'll also rename the lambda parameter view1 to v.

A test should check three things. An inactive user gets no order action. An active CTV with no import range sees the toast and stops. An ADMIN has the three order views hidden. Those cases together confirm the constants kept the old numbers.